The Javadoc in the login test class, and in sibling test classes such as the settings tests, ties each test to a job number ("Jobs #10-#16", "#18", "#17", "#12", "#21"). Those numbers point to an outside list that a reader of the code cannot see, so they tell nothing and will drift out of date. The comments should describe only the behaviour being tested, in plain words. What the tests do and what they assert must stay exactly the same.

The class Javadoc on LoginJobsTest begins with "Jobs #10-#16:" and then describes the area: the agreement on the first screen, logging in, registering, resetting a password, choosing sex. Several test methods also carry a number prefix. These are pickingAJobReturnsItToTheProfile (#18), completingTheProfileWithoutAnAvatarIsRefused (#17), weiboSignInWithoutTheWeiboAppSaysSo (#12) and theNicknameEditorRefusesAnEmptyName (#21). The prose after each number already says what the test checks. The number only refers to a job list that the code has no way to reach. Some numbers also fall outside the class's declared range, for example #17, #18 and #21 against "#10-#16", which shows they are already out of step.

I am stripping the prefix and capitalising the first word of the remaining sentence, so every comment still reads as a full sentence. I am not rewording the descriptions. They are accurate, and leaving them as they are keeps the change small and easy to review. Another option would be to turn the numbers into links or tags somewhere. That would keep the dependency on an external list, which is the thing I want gone.

The same cleanup applies to other test classes. SettingsJobsTest has a class comment listing #15, #19, #20, #67, #68 and #70–#74, plus per-test numbers such as #69 and #74. Those need the same treatment so the convention does not linger in half the suite. Any further "#NN" Javadoc in the remaining test files probably needs a look too. Only comments change, so there is no behaviour to pin down. The suite should compile and pass unchanged.